The note-category picker dialog, which lists one service type's plan item note categories, calls its dialog builder, loader, event bus and dismissal through short names whose meaning is unclear, such as b_2, u, a, b, e and Y0. This makes the code hard to read and review. These calls should use the libraries' readable public names, as the sibling dialog fragments are being converted too, and the dialog must behave exactly as it does now.

Today the fragment builds its dialog with a b_2 builder, sets the title with u("Choose Category") and finishes with a(). It starts loader 0 through LoaderManager's e(...). When a row is tapped, it posts the selection on the scoped bus with b(...) and then closes itself with Y0(). The imports ma.b_2 and n0.Loader give a reader nothing to go on. The plan-time and needed-positions dialogs are getting the same treatment at the same time. There, b_2 and ma.AlertDialogBuilder become MaterialAlertDialogBuilder, the n0 loader types become androidx.loader.content.Loader, e becomes initLoader, b becomes post and Y0 becomes dismiss. I am following that mapping so all the dialogs read the same way, rather than wrapping the unclear calls in helper methods of my own.

This is purely a renaming, and the behaviour has to stay identical. The row tap still reads the position from the view's tag, posts PlanItemNoteCategorySelectedEvent with the category's id and name, and then dismisses. Loader 0 is still started only after serviceTypeId is set, because onCreateLoader reads it. I am leaving the v(contentView) and j(...) calls untouched for now, and they still need a look. The rest of the project must compile against the real library classes. A test should check that the dialog shows the title "Choose Category", that tapping a row posts the matching id and name and then dismisses, and that loader 0 is started with the expected service type.